Several callbacks and helpers use parameter and local names that say nothing or mislead. Examples are `arg0` in the leaderboard result callbacks, `successString` for a value that is really a Bitmap or other object, `same` for a height, and `clound3` for a bolt offset. Readers have to guess what these hold. The names should describe their contents, with no change in behaviour.

In HighScoreActivity, the two anonymous ResultCallback implementations name their parameter `arg0`. One handles Leaderboards.LoadPlayerScoreResult and the other Leaderboards.LoadScoresResult. The first checks `arg0` and its score for null and passes the raw score to setupCurrentLevel, falling back to -1. The second pulls a LeaderboardScoreBuffer from it. I'm renaming both to `result`. That is purely local, so callers and the logic are untouched. The null handling, the createTopList call and the buffer release stay as they are.

This is part of a wider rename pass. APICallBack.success's `successString` becomes `successObject` in the interface, the test and HighScoreAdapter, where it is cast to Bitmap. I could leave implementations alone, since Java doesn't require parameter names to match, but keeping them in step avoids confusion. In Utils, `same` becomes `height`, and in AirView, `clound3` becomes `boltShift`. No test needs new assertions. The existing APIUtilsTest should still compile and pass.